The error callbacks on the settlement-record screen name their first string `errCode` and their second `msg`, and the comments say the toast is built from the error code alone. In practice the first string is the human-readable message, and the second is the code. Anyone reading this screen, or the similar handlers elsewhere, comes away believing users are shown raw error codes. They may then "fix" it by passing the wrong argument. The parameter names and comments in these handlers should match what the callback actually delivers, consistently across the app. What users see should not change.

In both requests on this fragment, the project settlement request and the company settlement request, the anonymous `CustomJsonCallBack` overrides `showError(String errCode, String msg)`. After the `PatchProxy` check, each passes its first argument to `CommonUtils.showErrorToast` and ignores the second. The comments above them say only errCode reaches the toast. Nothing else on screen changes on failure.

The trouble is the naming, not the behaviour. The same callback is implemented elsewhere with the first parameter called `s`, `statusCode` or `errorCode`, and always with that first string sent to a toast. `SearchCompanyContractPresenter` even describes it as "the first string". So the first position is probably the display message and the second the code, and the names here have it backwards. I could switch the toast to the second argument to match the current names, but that would start showing codes to users and would break the other screens' convention. Instead I keep the argument position the toast receives and rename the parameters to `msg` and `code`. I'll use the same pair in `SearchProjectPresenter`, `SearchCompanyContractPresenter`, `AddLogSelectTimeActivity`, `CalendarLogActivity` and the other implementors. I'll also rewrite the comments so they say msg is shown and code is not. It is still worth confirming against the declaration in `CustomJsonCallBack` itself that its first parameter really is the message.

On edge cases, the `PatchProxy.isSupport` and `accessDispatchVoid` calls build their `Object[]` in the same order as before, with the same ids (5457, 5460) and the same `Class[]`. Any patch dispatch therefore receives identical arguments, and only the local names differ. The "nothing on screen is changed" part of the comment still holds, since neither handler touches views. I must not swap the order in those arrays while renaming, or a patched handler would get its arguments reversed.

A test should pin down that a failure on either settlement request calls `showErrorToast` with the first string given to `showError`, whatever the second one holds. Feeding distinct values such as a message and a numeric code makes this visible. The test should also check that the displayed rows and the empty view are left as they were.